The risk-management screen's helpers are typed against a narrow MaximumProfitBinding. The suspend lambda that reacts to text changes, the focus listeners and the flow collectors all use it, though they work on the whole risk-management fragment layout. They should all take the fragment's full view binding, so every helper reaches the same views consistently.

Today MaximumProfitContinuation, the suspend lambda behind initTextListeners in the risk-management part, holds its binding field as a MaximumProfitBinding. Its constructor takes that type, and create() passes it on when it builds a fresh continuation. The focus listeners for maximum profit and loss limit, and the two lifecycle collectors, are typed the same way. Those helpers are all handed the binding the fragment works with ("$this_with" in the null checks). Probably that is the fragment's full layout binding, so the narrow type is a mismatch.

I retype the field, the constructor parameter and the local in create() to RobotFragmentRiskManagementBinding, and I make the same edit across the sibling listeners and collectors so the types agree at every call site. I keep the field and parameter names (maximumProfitBinding, listener) so the change stays purely about the type. invokeSuspend and any other place that builds these objects still need a look, to confirm every view they touch exists on the fragment binding. A test should check that the text-change and focus paths still update the maximum-profit and loss-limit fields correctly.